The binding fields for the mining screen and the set-assets screen have names like N3, V3, c4, X3 and O3. These names say nothing about which view they hold. The same name can also mean different things on the two screens: N3 is the balance text on one and the token list on the other. This makes MiningActivity, SetAssetsActivity and their tests hard to read and easy to get wrong. Each binding field should be named after the view's role, such as the balance text, search input or node pager. Screen behaviour must stay exactly the same.

Right now MiningActivity reaches every view through binding fields with unclear names. N3 gets the GP balance, both from the intent extra and from bLive. V3 is the RecyclerView for search results. c4 is the ViewPager and Y3 is the TabLayout attached to it. a4 and b4 hold the shortened wallet address and the wallet name. P3 is the search EditText that FilterWatcher reads. U3 and O3 open and close search by toggling Z3, W3, c4 and V3. Q3, R3, S3 and T3 are the info, my-node, reward and redeem buttons. X3 is the SwipeRefreshLayout. To learn any of this you have to cross-check the binding's constructor casts against VIEW_ID_TO_INDEX.

The names also collide across screens. In ActivitySetassetsBinding, N3 is a RecyclerView and O3 is a GPTitle. In the mining binding, N3 is a TextView and O3 is a plain View used as the search-close control. Someone moving between the two activities could easily wire the wrong thing. The fix is to name each field after its role: gpBalanceText, searchResultList, nodePager, nodeTabs, walletAddressText, walletNameText, searchInput, searchButton, searchClose, miningHeader, searchBar, miningInfoButton, myNodeButton, rewardButton, redeemButton and refreshLayout. On the set-assets side, titleBar and recyclerView fit the ids they map to, such as R.id.recycler_view. Where an id is already readable, like R.id.search_result_list, I follow it.

I could leave the fields alone and add comments at each use, or look views up by id in the activities. Comments drift, though, and bypassing the binding duplicates the index mapping the binding already does. Renaming the public fields fixes the problem once, in the binding classes. In those classes I keep every bindings[] index, every cast type and the count passed to mapBindings exactly as they are. Only the field names change, so view resolution cannot shift.

In MiningActivity, every use is a mechanical swap and behaviour is unchanged. The refresh handler still calls reLoadData on both lateinit fragments and clears electedList. offscreenPageLimit stays 3. The address text keeps both its shortened display and its copy-full-address click. FilterWatcher takes the whole binding and reads the field's current text, so it has to switch to searchInput as well. In SetAssetsActivity, the list setup and the title bar's right click move to recyclerView and titleBar. I leave the child click id R.id.delete_S3 alone, because it is a layout id and not a binding field. The tricky part is making sure nothing else still reads the old names. Other activities or helpers that take these binding types would break at compile time, which is a useful check. I still need to search the project for them.

Both binding types are used by tests, so those have to move too. MiningTest reads the balance and wallet-name text, clicks the search button, types into the search input and clicks the my-node button. AssetsScreensTest pulls the list from the set-assets binding. Since the old fields disappear, leaving these unchanged simply fails compilation.

The tests should keep pinning the same observable behaviour under the new names. The balance text must settle to "1200.000000" and the wallet name must read "miner". Opening search and typing "0xA11" must show matching nodes from both tabs. The my-node button must start CreateNodeActivity for a wallet without a node and MyNodeActivity for a candidate. On the set-assets screen, the list must show the expected tokens. If these pass unchanged apart from the field names, the rename has not moved any view.